The back-press callback and the toolbar menu listener behind the zikr screens sit under opaque names, in packages that look like they belong to androidx or some unrelated library. Nobody reading ZikrCollectionFragment or the other fragments can tell what those classes do. The app-owned helpers should carry descriptive names, live in the app's own package, and keep the same behaviour.

In ZikrCollectionFragment's view setup, the fragment registers `new s_2(this, true, 6)` from `androidx.activity` with the back-pressed dispatcher. It also gives the toolbar `new c_2(4, this)` from `l0`. Both are app classes that dispatch on an integer kind. s_2's doc says kind 6 returns the zikr collection to the screen it was opened from. c_2 kind 4 routes menu items through ComponentHelper.a. c_2 implements a bare `x3_2` interface and exposes its fields as `l` and `m`. I plan to move both into `app.dialog` under descriptive names. The menu listener will implement `Toolbar.OnMenuItemClickListener` directly and rename its fields to `kind` and `target`. The kind-based dispatch stays as it is. Splitting it into one class per screen would be a larger behavioural change than I want here.

The kind values at each call site must not change: 6 and 4 here, and 2, 3, 4 and 5 in the other fragments. ComponentHelper.a casts the delegate and reads the fields, so it needs the new type and field names. I should search for any other users of s_2 or c_2. A check that back and menu actions on each screen still behave as before would pin this down.